A media session reports each "start" event twice: once at once with zero duration, and again when the timeline closes it. On quiet ticks, reports can also pick the wrong ACTIVE boundary. Each timeline item should be reported exactly once, so that event counts and summed durations stay correct.

When building a non-final report, the loop looks for the last ACTIVE item among only the final two timeline items and ignores anything after it. It starts at the second-to-last item and moves forward. If the loop stops at the first match, which I think it probably does, then when both items are active it picks the older one. On a tick with nothing new, that would pull the previous active back into the report. The comment says the second-to-last is checked first because addActiveItem may append a cloned item after the active one. I will scan from the last item backwards instead, so the newest active wins, and update that comment to match. I still need to check how the loop behaves on a timeline with fewer than two items.

Separately, _onApiVideoStart in Context sends a report for the start item before placing it. I will drop that send, so the next quantum's report carries the start. Tests then need fewer requests: the duplicate "start" goes away, indices in the heartbeat-plugin test shift by one, and session-id checks should key off "load". A new test with a one-second interval should pin that a quiet second tick reports only its own active.